Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example (Button) or (RadioButton). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want them cleaned out consistently, including in the keyboard settings dialog, with no change in behaviour.

In the keyboard settings dialog, the setup code gets the title TextView, the OK and Cancel buttons, the RadioGroup and the two RadioButtons by casting each findViewById result. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That covers both the locals like keyboardTitle and okButton and the fields customKeyboardButton and deviceKeyboardButton, so the casts do nothing. The other choice, suppressing the lint warning, would leave the clutter in place, so I drop the casts. I do the same across the other fragments (StartupPageFragment, ConfirmDialogFragment, ValueCombinerFragment, ElectricalFormulaFragment and the rest) so the codebase stays uniform.

One edge case: inference only works when there is an assignment target. A lookup used inline, like the ((TextView) rootView.findViewById(...)).setText call in StartupPageFragment, still needs its cast. I also keep the order intact: the listener is registered on prefsBg before restoreSelection(), so the restored check fires onCheckedChanged and loads useDeviceKeyboard, as the existing comment says. The build's compileSdk probably already allows the generic signature, but I should confirm that. No new test is needed. A build plus a quick open of the dialog, checking that the saved keyboard choice is still preselected and that OK and Cancel still work, pins this down.